When sending feedback from the settings screen fails, whether because the network drops or because the server refuses it (for example, the signed-in account no longer exists), the screen closes and the user's typed text is lost without any explanation. The feedback screen should instead stay open, keep the text, and tell the user why it was not sent, so they can fix the cause and retry without retyping.

Right now FeedBackErrorListener.onErrorResponse calls activity.finish() and then ChineseBon.exitForward(activity), so any Volley error simply closes FeedBackAct. The user gets no message, and what they typed in feedback_edit disappears. I'll change it to show a short toast with R.string.network_issue and leave the activity alone. A comment there will say the screen stays open on purpose, so the feedback can be sent again. The ChineseBon import goes and R comes in. A server refusal takes the success-response path, not the error listener. I probably need to check that path too, so that a refusal shows the server's message and does not finish the activity. The test expects a toast starting with "用户不存在" for an unknown user ID.

In SettingRulesTest the test sets the user ID to "999", an account that no longer exists, types a message and goes offline with UserTab.offline(). It then taps the button next to the edit field and waits for the network_issue toast, with UserTab.online() in a finally block so a failure cannot leave later tests offline. It checks the screen is not finishing, then taps again while online. The second attempt should bring the refusal toast. After both, the activity must still be open, the text unchanged, and server.feedback() still empty. The existing empty-field test already asserts that nothing reached the server.